Several local variables in the pickup-groups activity have misleading names. The job's row id, read from the "_id" extra, is held in a variable called a UUID, though it is a numeric row id. The tag created for an unknown RFID read is called a "todo" tag. The tag a user picks in the remove and add dialogs is called a "test" tag. These names make the scan and dialog code harder to follow and suggest the wrong meaning. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The activity reads the job's row id from the intent extras under "_id" as a long and passes it to queryForJob. The local holding it is named selectedJobUUID. The value is a row id, not a UUID, and the comment just above it already calls it the job's row id. Anyone reading the name would expect a string or UUID type and wonder about a conversion that never happens. I will call it selectedJobId.

In the scan handler, a read whose RFID has no tag in the database creates a new IVTag with id -1, marks it detected, and adds it to the last group. The local is called todoTag. Nothing about it is left to do later. It is simply a tag for an unknown RFID, and the comment above it already says "Unknown RFID number". The name unknownTag fits that.

showRemoveTagDialog and showAddTagDialog both take the tag the user picked with adapter.getChild(gp, cp) and keep it in a final local called testTag. That name makes the code look like leftover debugging. Because the dialog callbacks capture the local, it appears in several places: the content text, removeTagFromJob and addTagToJob, the removal loops over groupsInJob, the detected flag, and the rfidNumber comparison in the other-jobs loop. Calling it selectedTag matches how it is obtained. The comments there already stress that the tag is removed as itself and not by the captured position, so a name that clearly means "this specific tag" helps those comments read correctly.

I am renaming locals only. Any broader cleanup would risk changing behaviour. For example, the add dialog removes the tag by object from groupsInJob.get(gp), and the other-jobs loop removes by index and steps back. I leave all of that logic as it is. Each variable is a method local or a final captured by an anonymous listener. Nothing outside the method can refer to it, so no other file needs updating. I do need to catch every use inside the anonymous classes, or the code will not compile. Missing one is the only real risk, and the compiler will flag it.

I also check that the new names do not shadow anything. selectedJob is an existing field, and selectedJobId is a different identifier, so there is no clash. selectedTag and unknownTag are new within their scopes, so no existing field should be hidden. I still need to confirm that no field called selectedTag exists in this class that the dialogs meant to use.

Since behaviour does not change, no new test is needed. Existing checks should still pass: opening the activity with an "_id" loads the right job. An unknown RFID ends up in the last group exactly once, even on repeat reads. The remove dialog takes the chosen tag out of the job groups. The add dialog moves the tag into group 0 and clears every copy of its RFID from the other-job groups. A clean compile plus a manual run through scanning and both dialogs is enough to confirm the renames.